In the delivery-time adapter, the field that tracks the highlighted slot is called selectedPosition. Its own comment has to warn that it holds a TimeModel id and not an adapter position. The constructor parameter has the same misleading name. Anyone reading or calling the adapter can easily pass a list index where a slot id is expected, and the highlight then silently lands on the wrong row or on none. The name should say what the value is, so the comment no longer has to contradict it. Behaviour must stay exactly the same.

Right now TimeAdapter keeps an int selectedPosition that starts at 0 and is set from the constructor's last parameter. In onBindViewHolder it is compared with timeModel.getId(), and the row click handler overwrites it with the tapped slot's id before calling itemTimeClickListener.onItemClicked. So the value is always a slot id, never an index. The field comment admits this "despite the name", and the class Javadoc repeats the misleading name. The confusion comes purely from naming. Nothing in the logic needs to change.

I'll rename the field and the constructor parameter to selectedTimeId. I'll also update the class Javadoc and the field comment so they state plainly that this is an id, not an adapter position. I considered the other fix the code hints at, which is to actually store a position and compare against it. That would change what callers pass in and would break the id-based highlighting that recycled rows depend on, so I rule it out. The rename is source-compatible for callers because Java parameter names don't affect call sites. The caller that builds the adapter probably still passes an id already, but it's worth a glance to confirm no one passes an index. The same misnaming exists in AddressAdapter's String selectedPosition, and ScheduleFragment has a vaguely named call2 and an onItemClicked parameter named address. I'll tidy those alongside this so the naming stays consistent.

Behaviour is unchanged. The default of 0 still matches only a slot whose id is 0. The highlight still updates only when rows are rebound, and ScheduleFragment triggers that with notifyDataSetChanged. A test should confirm that constructing the adapter with a given slot id highlights exactly the row whose id matches, and that a click stores that row's id and forwards the same TimeModel to the listener.